When a patient asks for a test to be deleted and the warning is confirmed on the offline sending screen, the recorded files stay on the phone. They should be erased along with the unsent test entry. Separately, this screen's broadcast receiver can end up registered twice after a return from the background, or stay registered after the screen is destroyed. It should be registered exactly once while the screen lives.

In the GDPR branch of OffLineDataSendingActivity, accepting the warning deletes the unsent test row and then calls fileStorageHelper.copyFile with the test's file path and a null target. That copies the saved file instead of removing it, so the data the patient wanted gone stays on the device. The unsent list screen makes the same copy call, so both places should call unsentTestService.removeFile with the file path. A test should open the screen for a test with gdprType "D" and press the warning's OK. It should then check that the screen finishes, that nothing is uploaded, that the unsent test count is zero and that the recording folder no longer exists.

The receivers are registered in onStart. The comment on the new code says they stay registered while the screen is stopped, so every return from the background adds another copy. I unregister before registering in onStart, which makes it idempotent. I also unregister in onDestroy, before super, because a screen recreated without finish would otherwise keep its receiver. This assumes unregisterBroadcastReceivers tolerates receivers that were never registered, which still needs a look.